Every screen that talks to the server builds a fresh Volley request queue each time it loads data or submits an action, so queues pile up as users move around the app. Network calls across these screens should share one app-wide queue. Error handlers should also stop crashing when a Volley error carries no message.

In this payment-success screen, getOrderView calls Volley.newRequestQueue(this) on every invocation, which spins up a new queue with its own dispatcher threads. The same pattern repeats in the order, payment, personal-info and item screens, sometimes several times per screen. I want a single queue owned at the application level. So I'm adding a Club.getRequestQueue(context) accessor in the app package and switching every call site to it, rather than caching a queue per activity. A per-activity cache would still produce one queue per screen and tie it to the activity's lifetime. The accessor should probably hold the application context, not the activity passed in, so the shared queue doesn't keep a finished screen alive.

The error listener passes error.getMessage() straight to Log.i. That message can be null, and android.util.Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that repeated calls return the same queue instance and that an error with a null message is handled without an exception.